The payment-agreement adapter is getting a naming pass in step with related code, and it should come through with no change in behaviour. The click handler (its parameter, the list it reads and the loop item) and the item model's constructor parameters should use the short names chosen for this pass. The comments and Javadoc that name those parameters have to match, so readers are not pointed at names that no longer exist.

Today onItemClick takes clickedItem and a type. It returns early if that item already holds the type. Otherwise it walks getData() by index and gives the new type to every entry whose id matches. It clears mCanNext if any entry is still -1, calls setNewData with the same list, and then fires mListener when everything is answered. The ItemModel constructor takes index, id and content, assigns them, and starts type at -1. I only want to rename things here, so none of that logic changes.

In the handler, clickedItem becomes m, the local list becomes mD and the loop variable becomes mdd. In the constructor, index, id and content become ii, i and c. These short names are easy to mix up, i most of all: in the constructor it means the id, while in onItemClick it is the loop counter. So I have to follow each use through carefully. The id argument must still land in this.id and the content argument in this.content, not the other way round. The @param tag on onItemClick and the constructor's Javadoc both name the parameters, so they change too, or the docs will point at names that are gone. The fields index, id, content and type keep their names, and callers pass arguments by position, so probably no caller needs to change.

A test should check that ItemModel(1, 7, "x") gives index 1, id 7, content "x" and type -1. It should also check that clicking the same type does nothing, that a new type reaches every row with the matching id, and that the listener fires only when no row is left at -1.